When the user is on the login screen before signing in, the title bar can still show left and right buttons that some other screen put there. Those actions make no sense before login and may confuse users. The login screen should present a clean title bar with no leftover content.

Right now `loginScreen` picks what to show from `loginUiStateProvider()`. In the `NotStarted` state it only renders `LoginScreen` with the Google sign-in and skip callbacks. It never touches the title bar, so any content another scene set through `onTitleBarLeftContentSet` or `onTitleBarRightContentSet` stays visible. In the `else` branch it renders `TopScreen`, which probably sets its own title bar content. That is likely how stale buttons carry over when the user lands back on, or first reaches, the unauthenticated state.

I'll clear both slots by passing empty composables inside a `LaunchedEffect(Unit)`. That way it runs once per entry into the `NotStarted` branch and not on every recomposition. Both callbacks are nullable, so I use safe calls. I also need to check the other call sites so that `TopScreen` reliably sets its title bar content again after login. A test should check that entering `NotStarted` leaves both title bar slots empty, even after another screen had filled them.